Each of the mod's bag item inventories (Mochila, Mochila2, Botiquin, the vacuum pouches) duplicates the same item-handler capability code. Only the slot count differs. Any fix or change has to be made in every copy. The bags should share one implementation and still keep their own slot counts and saved contents.

DeathgemrecipeInventoryCapability holds a fixed 27-slot ItemStackHandler in a field initializer. It wraps that handler in a LazyOptional, exposes it only for ITEM_HANDLER_CAPABILITY, and serializes it to and from a CompoundTag. The bag capability classes are line-for-line copies of this. The only difference is the number passed to ItemStackHandler: 27, 9, 54, 18 or 27. Because the size is hard-coded, none of them can reuse another.

I will make this class the shared base. The size moves into a protected constructor that builds both the handler and the LazyOptional. A public no-arg constructor delegates with 27, so existing callers of this class behave exactly as before. Each bag class then extends the base and only calls super with its old number. I could have added a new abstract base class instead, but that would mean another type when this one already fits. The NBT format does not change, so saved bag contents should still load. Tests should check that each subclass reports its expected slot count and that serialize and deserialize round-trips its items. Any other copies probably need the same conversion.